In the CachePresenter constructor, the local variable holding the result of creating the RestApi instance is named aClass. That name wrongly suggests it holds a Class object. It should get a name that says it is the created API instance, so readers aren't misled.

The constructor checks setView, stores it, and then builds the API client through Rest<RestCall, RestApi>().create with App.getInstance(), RestCall.class and RestApi.class. The result goes into an Object named aClass. It passes through Intrinsics.checkExpressionValueIsNotNull and is then cast to RestApi and assigned to this.api. The value is an instance produced by the factory, not a Class. The name aClass invites confusion, especially right next to the .class literals passed as arguments.

I only rename the local, to created, and update both later uses. The null-check message string stays as it is because it describes the expression, not the variable. I considered typing the local as RestApi directly, which would drop the cast. I'm leaving that out because it would change how the null check and the cast run, and this task is purely about naming. Behaviour does not change, so no new test is needed. Existing presenter tests should keep passing.